The MAGS result tactic's authoring code spells out the names of its child folders and variables as inline strings: an "input" folder with the diagnosis name, and an "output" folder with six boolean flags. The same names have to match whatever the tactic looks up at runtime, but nothing ties the two together. A typo or rename on one side would quietly break the tactic. I want each of these names defined once and shared by both sides, with the names actually created left exactly as they are so existing content keeps working.

Today `createChildren` in the manipulator builds the tactic's structure from string literals. It adds an "input" `SimpleInternalFolder` holding a `StringVariableAtom` named "diogName". It adds an "output" folder holding six `BooleanVariableAtom`s: "diogNameAvailable", "magsResultAvailable", "flashable", "codeable", "flashUdateEcu" and "codeUpdateEcu". Each flag's default is set to `Boolean.FALSE`. `MAGSResultTactic` probably resolves these children by name when it runs. That means the two classes agree only by coincidence of spelling, and "flashUdateEcu" shows how easily an odd spelling slips in and then has to be repeated exactly.

I'm giving `MAGSResultTactic` public constants for the two folder names and the seven variable names, and having the manipulator refer to them. The constants belong on the tactic rather than the manipulator because the tactic is the runtime consumer. Authoring code already depends on it, and the reverse dependency would pull authoring code into runtime. An enum of child descriptors would also work, but it is heavier than this needs. The same sweep is happening elsewhere: the "UNKNOWN_VIN" literals are moving to `MAGSService.UNKNOWN_VIN`, and the bean-info property names are moving to `CallMAGSServiceTactic` constants. So plain constants on the owning class fit the pattern.

The critical edge case is the constant values. They must equal the current literals character for character, including "flashUdateEcu". Existing authored tactics probably already contain children with these names. Correcting the spelling inside the constant would orphan those variables unless a migration comes with it, and that is out of scope here. The constant name itself can read cleanly; only its value is frozen. The code that reads these children inside `MAGSResultTactic` still needs a look. It should use the same constants too, otherwise the drift risk simply remains on the other side. The input and output folder lookups need the same check.

A test should build a container through the manipulator and check the result. It should assert that exactly an input and an output folder are created, with the expected child types. The input folder should hold one string variable, and the output folder should hold six booleans, each defaulting to FALSE. It should also compare every child name against the constants and against the literal strings, so that a later edit to a constant's value fails loudly instead of silently renaming stored variables.